Every Robolectric job test starts its own stub server from the stubs data directory and points the app's client at it by hand. That setup is copied into each test class. New tests, such as one for the withdrawal record page, should get a running server from one shared place instead.

In VipJobsTest's setUp, I build a StubServer on the stubs/server/data directory, start it on port 0, and set the ServerConfig.PROPERTY system property to its base URL. Then I set "server.url" too. StartApp, SignInJobsTest, SignOutJobTest, NicknameJobTest, SettingsJobsTest, LiveCallJobsTest and CommunityJobsTest repeat the same two lines. That is why each of them imports File and ServerConfig. I want one place that starts the stub and wires up the client, so I'm adding TestServer.start() in com.sylevo.caibo. Every class then calls that. The new DrawRecordJobTest, in a different package, can reuse it without copying anything.

In VipJobsTest I keep the explicit "server.url" property. It is extra to what the helper sets, and I'd rather not change what this test relies on. CommunityJobsTest moves to a per-class server, because the client probably reads the address only once. Tests should still pass unchanged, and any new test should see the stub at its base URL.